The rule for turning starred ids into the channels shown is written out twice: once in the home screen's Favourites section and once in the player's Favourites tab. Each id takes the provider's channel, else its starred copy, and order follows the ids. The two places should always agree, so the rule should live in a single shared place.

In the screen function, the starred list is built inline. It maps favoriteIdsRef over allChannels and falls back to favoriteChannelsRef copies when a channel is gone from the provider's list. Ids matching neither are dropped. The player's listing in p repeats the same mapNotNull lambda for the FAVORITES tab. If one copy is later changed, for example to change the fallback or the order, the home row and the tab would start to disagree. I am putting the expression in one internal helper, starredChannels(ids, all, copies), in p's file, and calling it from both places. Behaviour stays the same: order follows ids, the live channel wins over the copy, and unknown ids are skipped.

The emptiness check and the U(1/2) group choice keep working on the helper's result unchanged. A test could pin down the helper directly: a live channel beats a copy with the same id, a missing id is dropped, and order is preserved. The car-browsing test clean-up in Launcher is separate.